This utility class depends on things it should not depend on. It pulls in an internal exception class from the Play Core library, and `applyPatch` declares and throws that exception when the patch header has a bad magic value or an unexpected version. It also records swallowed failures through a local helper instead of the Kotlin standard library, which the rest of the codebase is moving to.

I want the class to use only public, standard types. Callers should get ordinary `IOException`s for malformed patches, and no private library internals should remain.

Today `applyPatch` reads a 4-byte magic from a buffered `DataInputStream` and checks it against `0xd1ffd1ff`. It then reads a version byte and expects 4. On a mismatch it throws `zzck`, an internal class from Play Core, and that class also appears in the method's `throws` clause. This ties every caller to a private library type, and callers probably only ever handle `IOException` anyway.

In a separate place, a catch block passes the throwable to `FailureFactory.createFailure` and throws away the result. The surrounding code in other classes is switching to Kotlin's `ResultKt.createFailure`, so I'll do the same here to stay consistent.

I'll replace both throws with `IOException`. I'll keep the message text exactly as it is: "Unexpected magic=" followed by the hex value, and the `StringFormatter.formatWithInt` call for the version. The `throws` clause then becomes just `IOException`.

I considered adding a dedicated patch-format exception subclass. I decided against it, because a plain `IOException` is enough for a stream-format error.

I also need to handle the imports: drop the `zzck` import and add `kotlin.ResultKt`. Then I should check callers that catch `zzck`, or rely on the old `throws` clause, and update them. These are probably elsewhere in the patching code.

For tests: a stream with a wrong magic should raise `IOException` with the hex message. A version other than 4 should raise `IOException` with the version message. A well-formed header should still proceed to patch application.